When the device's time zone differs from the alarm's GMT+09:00 clock, isAlarmDay uses the device's local weekday. An alarm then shows or hides its popup based on the wrong day. The check should use the alarm's own clock's day regardless of device zone.

Right now isAlarmDay calls Calendar.getInstance(), so DAY_OF_WEEK comes from the device's default time zone. It then substring-matches a three-letter name against daysOfWeek. The alarms themselves are scheduled on a GMT+09:00 clock; probably AlarmService sets that up, which is worth confirming. Near midnight, a device far from that offset can see a different weekday than the alarm's clock, and then the popup opens or stays shut on the wrong day. The simplest fix is to build the Calendar with TimeZone.getTimeZone("GMT+09:00"). A fixed offset fits better than a region ID because the alarm clock is described as GMT+09:00. The Javadoc has to say this too, instead of "device's default time zone". The null-list NullPointerException behaviour stays unchanged.

The existing test computes "today" from the default zone, so it has to be reworked. It should format the weekday in GMT+09:00. It should then move the default zone so that the device's date differs. That means GMT-12:00 when the Korean hour is before 21, otherwise GMT+14:00. With that zone set, the test checks that an alarm missing today doesn't open the popup and one with only today does. The default zone is restored in a finally block.